Several names in the book-reading code are misleading. The accessor for the interactive XML is called getIntXml. A parsed description is held in a variable named path, and other locals and parameters are also poorly named. The names should say what they hold so that readers of the XML parsing and interactive-item flow aren't misled. Behaviour must stay exactly the same.

ZipBookUtils.getIntXml returns the XML data for the "int" entry. "Int" reads like an integer, and callers store the result in names like zipPath, data and intXml. In XMLParseHelper's content parsing, the value of the "description" attribute goes into a local called path and is then assigned to li.description. That suggests a file path when it is really free text. I'm renaming the accessor to getInteractiveXml and the local to description. It's a pure rename: the "int" key, the case-sensitive "itemtype" check and the parsing order all stay the same.

Since the accessor is public and static, every caller has to move with it. That covers getInteractiveItems here, BookPresenter, MainBookActivity, InteractiveListFragment and SampleBookZipTest. I'll tidy the nearby misleading names in those places too: zipPath, allItemMap, and the ids parameter of addMenuItems, which actually holds positions. I'll also search the project for any other getIntXml callers. The existing sample-zip test already pins the behaviour: it checks the resource type and the first keyword, "Demo". It should pass unchanged apart from the call name.